When a connection drops and is re-established, neither side can tell which data frames the other actually received. Frames sent just before the break may be lost or delivered twice, which corrupts the session state. The frame layer needs a way to send data frames that can be identified individually and to confirm receipt of them. It also needs a way, right after a reconnect, for each side to tell the other how far it got. Then both sides can resume exactly where delivery stopped. The new frames must survive the existing write-then-read round trip.

Today `FrameSerializer.read` takes the leading kind byte and dispatches on it to `ClosedMessage`, `ReadyCheckLambda` or `ContextMessage`. Any other kind ends in an `IllegalArgumentException`. No frame carries a sequence position or any acknowledgement. After a reconnect, the transport has nothing to compare against, so it can neither drop what the peer already has nor resend what it missed. That is the gap I have to close at the serialization level.

I'm adding two kinds, `NUMBERED` and `ACKNOWLEDGE`. The numbered data frame, `FlowAdapter`, carries its own `number` plus a `confirmedNumber`. That second value is the last numbered frame received from the other side, so acknowledgements ride along with ordinary traffic and a steady flow needs no extra frames. A separate `AcknowledgeMessage` with just the confirmed number covers the cases where there is no data to piggyback on. The reconnect request carries exactly the same information: "here is what I have from you". So rather than introduce a third kind, I expose it as `FrameSerializer.reconnectRequest`, which builds an `AcknowledgeMessage`, and the peer answers the same way. `AcknowledgeMessage` gets value equality so tests and handshake code can compare it directly. Decoding has to mirror the payload layouts exactly. The acknowledgement is four bytes. The numbered frame is two ints followed by the remaining bytes, read in the same order they are written.

Still to check is the sender and receiver logic that keeps unconfirmed frames for resending, advances the confirmed counter, and runs the reconnect exchange. The `state` package and this frames package will now import each other, which is probably acceptable but worth a look. Tests should round-trip both new frames through `Frame.buffer` and `read`. That includes a numbered frame with empty bytes, and checks that both numbers come back in the right fields. A test should also confirm that an unknown kind still throws.